There is no test coverage for opening a note written by a teammate from the deal's full notes list. Someone viewing a colleague's note should see its title and the author's name. They should not be able to change it: there should be no edit control and no working save action. A regression here would let people overwrite someone else's note, or make the note open in the wrong mode.

The contact notes tests already check that a user's own note can be edited and that the new description reaches the server's tasks rows. Nothing checks the other path, where a note by someone else is reached through the deal's "view all" link rather than the inline section. That path starts a GenericActivity holding a list, and tapping a row swaps a note fragment into that activity. My worry is that the note screen decides read-only mode from the author, and that this decision could silently break. I want a test to guard it.

I'll open the deal, click deal_section_view_all, and build the started GenericActivity from the intent Robolectric captured. I'll wait for the list to hold two rows, which probably matches the seeded notes, then tap the row containing "Lender called back". After idling the main looper, I'll take the last fragment's view. The test should pin down four things. The title field shows the note's title, and author_name reads "Bo". The edit_note view is absent. The toolbar's save item is either missing or disabled. Checking the last fragment assumes it is the note screen. I'd rather not hunt for a specific fragment class, because that would tie the test to internals.